When a fast-response settings request has both a template id and a user id, it currently goes to the bare setting server address with no path. It should reach the site's fast-response endpoint and carry both the template id and the user id, so those users get correct settings.

In SettingsManager, the fast-response URL is the "setting_server" entry from servers plus an action string. The action is chosen by an if/else-if chain on whether templateid and userid are empty. It covers neither set, only templateid, and only userid. When both are set, no branch matches. The action stays at its initial empty string, so fastResponseUrl becomes just the server URL, and the existing comment admits this. I'll add a final else branch that builds "/fastResponse/" + siteid with templateid as the first query parameter and userid joined by "&". This keeps the parameter order the templateid branch already uses. I'll also update the comment.

I'm not adding URL encoding here, because the other branches don't encode either. Whether ids can hold reserved characters probably still needs a look. A test should check all four combinations, especially that both-set yields exactly "?templateid=…&userid=…" and never the bare server URL.